The locale helper imports RxJava's Observable under the unclear alias k_2, so getSupportedLanguages reads as a call on a meaningless name. The Observable usage should be plainly readable by its real name, consistent with other classes being tidied the same way.

Right now SupportedLocales imports io.reactivex.rxjava3.core.Observable as k_2 and builds getSupportedLanguages from k_2.create<String>, passing the emitter to emitLocales before mapping with languageTagTransform into a Single of lists. Nothing is wrong with the behaviour. The problem is that a reader has to scroll up to learn what k_2 is. MessageSearch and SessionKeeper carry the same alias and are getting the same fix, so I am doing it here too to keep the imports consistent across those classes.

I am only dropping the alias and changing the one call site to Observable.create. The ObservableEmitter alias l_2 is the obvious next candidate, but I am leaving it alone to keep this change narrow. Renaming it would also mean checking every reference to it, which probably includes emitLocales's signature further down. Before I finish I should check the file for any other k_2 references, because one missed reference will not compile. No new test is needed. The existing expectations for getSupportedLanguages, which say each tag has "-" replaced by "_" and everything is gathered into one list, should still pass unchanged.